Several getters and factory methods in Application (the active document, spreadsheet and presentation getters, and the documents, spreadsheets and presentations collection getters) build a wrapper, store it in a local variable that is used once, and then return it. Some also leave a stray blank line. The extra locals add noise and make these short methods harder to scan. The goal is for each method to return its newly built object directly, with no change in behaviour. Each call should still produce a fresh wrapper.

Each of these Application methods looks up a UNO object and casts it with UnoRuntime.queryInterface. It then wraps the result in an Impl class such as DocumentImpl, SpreadsheetImpl, PresentationImpl, DocumentsImpl, SpreadsheetsImpl or PresentationsImpl. The wrapper goes into a local typed as the interface, and the next statement returns it. That local exists only to be returned, so it is pure clutter. In three of the methods it is also followed by an empty line before the return.

The fix is to return the constructor call directly. A single return of the new expression keeps every observable property. The declared return type already gives the interface type, so the local's explicit typing adds nothing. I am not using the DocumentsFactory cache here. The comment above these getters says a new wrapper is built on every call, so two calls do not return the same object, and I keep those semantics as they are. The lookup and exception handling stay untouched. The active-object getters still throw through ExceptionUtil.creatSymphonyException, and the collection getters still log a warning.

The same pattern appears elsewhere, so I will tidy those places at the same time for consistency. That covers the StyleFamilies getter, ExceptionUtil.creatSymphonyException(String), and the EventHelper create methods, which still return null when not initialized. The work is purely a refactor, so no new test is needed. Any existing tests that check each getter returns the right Impl type, and that two calls give distinct objects, should pass unchanged.